In ClassFilter.filterLoadable, the local holding each entry's class name is called `type`, which wrongly suggests a type or category rather than a fully qualified class name. Rename it so the loop reads accurately, with no change in which entries count as loadable.

Today filterLoadable walks the ClassEntry list and stores item.getClassName() in a local named `type`. It skips empty values and creates a package context for the app's own package with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then calls Class.forName with initialize set to false, so only the class's existence is checked. Entries that resolve are kept, and entries that hit ClassNotFoundException or NameNotFoundException are dropped. The name `type` is the only problem, because the value is a class name and is passed straight to Class.forName. `className` matches the getter and says what the string is.

This is a pure rename across the declaration, the isEmpty check and the forName call. It sits alongside similar parameter and local renames in other helpers. Behaviour must stay identical: empty names are skipped, static initializers do not run, and the same exceptions are swallowed. An existing test would only need to confirm that known classes are kept and that unknown or empty names are filtered out. No new assertions are needed.